The item-click handlers on the shop search screen cast each tapped adapter item to a concrete bean class before reading its fields. Nearby screens, such as the shop list, the near fragment and city selection, do the same. If an adapter's item type ever differs from the cast, the app crashes on tap instead of failing at build time. I want these handlers to use the adapters' declared item types, so that a mismatch shows up when compiling. Tapping a shop or a history entry should behave exactly as it does now.

In the search screen, the goods click listener casts `goodsAdapter.getItem(position)` to `ShopBean` twice to get `getShop_id()` and `getShop_name()` for `ShopDetailActivity.start`. The history listener casts `searchAdapter.getItem(position)` to `SearchHistoryBean` to read `getSearchStr()`. The existing comment already warns that every goods item must be a `ShopBean` or the cast throws. The adapters are probably typed through `BaseQuickAdapter`'s generic parameter, so `getItem` should already return the element type. That makes the casts redundant at best. At worst they are wrong: the shop adapter may hold something other than `ShopBean`, since `NearShopBean` is the bean imported alongside `NearShopAdapter`. In that case the cast fails at runtime on every tap. Dropping the casts lets the compiler check the type, and the `ShopBean` and `SearchHistoryBean` imports go away with them.

I still need to confirm that both adapters are declared with their bean type. If either is raw, the code stops compiling. That is what I want, but it has to be fixed in the adapter. The same pattern needs the same treatment in `ShopListActivity`, in `NearFragment` (for `CatelistBean`, `ShopBean` and the `AdBean` casts on `getAd2()` entries), and in `SelCityActivity` for `CityData`. There, the `Serializable` cast for the extra stays. A test should check three things. Tapping a shop opens the detail screen with that item's id and name. Tapping a history entry puts its text into `etSearch`. Because that text is non-empty, the panels stay off the history view.